Preference reads and writes are split between two parallel families of PrefsHelper accessors, the plain ones and the "2"-suffixed ones, and callers mix them freely. I want every caller on the plain accessors so each key is stored and read in one consistent way. The duplicate API also needs to go, since it invites mismatched reads.

In this class, the once-per-day probability gate reads "last_calc_probability" through getLong2 and writes it back through putLong2. It only returns false when the static sCalculatedProbility is already set and the stored time falls on the same day. Other callers across the project do the same with getString2, getBoolean2 and putLong2. I'll switch them all to getLong, putLong, getString, getBoolean and so on in one sweep, rather than keeping both families. Leaving even one caller on a "2" accessor could split a key across two paths.

What the "2" variants do differently still needs a look. If they use separate storage, existing values won't carry over. Here that costs at most one extra roll, since a missing time won't match today. It matters more for defaults of true like "is_first_time_play" and "first_login", which could fire again, so a migration may be needed. A test should pin down that putLong then getLong round-trips, and that a second same-day check in one process returns false.